The driver-loading error message and the connection-info properties in DBActualConnection are built through throwaway StringBuffer chains. This is noisy and inconsistent with idiomatic string handling. They should read plainly, and the resulting text and property values must stay exactly the same.

In DBActualConnection, when Class.forName(driverClass) fails, the message "can't find database driver class! (" plus e.getMessage() plus ")" is built with a StringBuffer. The query-timeout and active-interval properties are turned into strings by appending a single number to an empty StringBuffer. This is legacy style that hides intent. The same pattern shows up in Entity, DataRow, DataColumn, MsgClient, MsgService and others, so I am cleaning it up consistently across those files.

For the message, I use ordinary concatenation. It renders a null getMessage() as "null", the same as StringBuffer.append did. For the numeric properties, String.valueOf reads better than concatenating with an empty string and gives the same digits. The stack-trace copy onto the SQLException is left untouched. A test should check that the property values match plain decimal output and that a missing driver still produces the exact same message text.